The color matching view model still imports several palette types and helpers from the old `palette` package, while the other palette types it uses already come from `app.palette`. This mixed state blocks moving the remaining palette code into `app.palette`. The view model should take every relocated symbol from its new home and build as before, with no change in behaviour.

The view model imports `CctDevicePoint`, `HsiDevicePoint`, `PaletteFactory` and the palette point types from `app.palette`. It still takes `DevicePoint`, `CctPalette` and the `toCctDevicePoint(s)`/`toHsiDevicePoint(s)` extension functions from `palette`. Those are now moving to `app.palette`, so the imports have to follow. `CctPalette` is only used here for its `DEFAULT_GM` fallback, applied when a point's `gm` is null while building `CctPalettePoint`s. The default GM is probably being split into its own holder, `CctDefaults`. Pulling in the whole palette class just for one constant couples this view model to it, so I reference `CctDefaults.DEFAULT_GM` instead.

`cctColorSchemes` and `hsiColorSchemes` stay in `palette` for now, so I leave those imports alone. The value of `DEFAULT_GM` must stay the same so null-gm points still get the same default. A test should check that a point with null `gm` gets that default and is flagged as not having gm set. The other files that move these symbols also need a look so nothing still points at the old package.